Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, sometimes taking an Activity and sometimes a View, and one class names it differently. These copies should be merged into one shared helper so tests stay consistent and easier to maintain.

In MaterialInfoTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same few lines appear in PaymentTest, BudgetAndQrTest, ChangeTest and ChangeCommitTest. MaterialTest and PersonalCustomTest have a View-taking variant. CloudfitTest has the View version under the name num. Each class also imports TextView only for this helper. All of these extend AppTestBase, either directly or probably through CloudTestBase, so AppTestBase is the natural home. I'll add protected static overloads there: text(View, int) does the lookup, and text(Activity, int) delegates through the window's decor view.

Once that exists, I remove the private copy here and drop the now-unused TextView import. I do the same in each sibling class, and rename num's call sites to text. The Activity overload still needs to find ids in the activity's content, since it goes through the decor view. No behaviour changes, so the existing tests should keep passing unchanged and act as the check.